The base toolbar fragment hooks into the fragment lifecycle through methods with unclear names, `v0` and `w0`. So it is hard to tell when its work runs, including clearing the host reference taken in onAttach. It should use the standard fragment lifecycle callbacks, and its toolbar setup call should build cleanly.

Right now the class overrides `v0` and `w0`. The comment in `w0` says it drops the host reference taken in onAttach, so that method is clearly meant to be `onDetach`. The other one, which calls `onFragmentReady()`, sits where `onDestroyView` belongs. I'm renaming both overrides to the real Fragment callbacks, `onDestroyView` and `onDetach`, and keeping the `super` calls. Each body stays as it is, and `toolbarSetup` is still nulled on detach. I also need to check that subclasses and any other code calling or overriding `v0`/`w0` are moved to the new names.

The `setupToolbar` call passes `toolbar` and `collapsingToolbarLayout` as named arguments. Those names probably don't match the parameter names the interface actually declares, so I'm switching to positional arguments in the same order. That is safer than guessing the names, but the order needs a look against the declaration. A test should show that `toolbarSetup` is null after detach and that `onFragmentReady` runs when the view is destroyed.